The main-screen test helper fully starts the activity before it closes the sentence strip, so the board first appears with the strip up instead of the way the tests assume. Tests that build on this screen, such as the card-preview test, need the board to come up with the strip already closed.

Today the helper calls setup() on the MainActivity builder, which runs the whole lifecycle through to resume and visible. Only then does it call onCloseClicked(false). Once the activity is resumed, the sentence strip is already up, so the board is laid out and shown in that state before the close takes effect. Tests that read the board from there, like checking a card slot's picture or tapping a card, probably start from the wrong layout.

I would rather order the lifecycle by hand than add more idling or re-close the strip later. I'll build with create(), grab the activity, close the strip, and then drive start(), postCreate(null), resume() and visible(). I still need to check that onCloseClicked works after onCreate alone, when its views already exist but the activity isn't resumed yet. The voice-data check that follows expects a started-for-result intent, and that must still be there after the manual resume. The existing main-screen tests should keep passing, and the new preview test should see the unsaved card's picture in its slot.